The view-binding classes in this project, including the raffles screen binding, put an explicit cast in front of every child lookup, even though the lookup already returns the type being assigned to. These casts repeat the declared type, add noise, and draw redundant-cast warnings, so the nested lookup chains are harder to read and review. I want all binding classes cleaned up consistently. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the same id, and the same failure when a view has the wrong type.

Right now the bind method in FragmentRafflesBinding works through a deep chain of nested null checks. Each step calls ViewBindings.findChildViewById for the next id and immediately casts the result to the field's declared type: MaterialButton, LinearLayout, TextInputEditText, ScrollView, MaterialTextView, TextInputLayout, TextView. The include and toolbar lookups already assign to a plain View with no cast, and they are then wrapped by ItemNetworkErrorBinding.bind and ToolbarBinding.bind. Only when all thirteen lookups succeed does it build the binding, casting the root view to RelativeLayout.

The casts are redundant because findChildViewById is probably generic in its return type, inferring T from the assignment target. I should confirm that against the library version the project actually uses, since everything here depends on it. If it is generic, writing the type twice adds nothing. It also explains the warnings and clutter. The same pattern appears in FragmentPublishPlayersBinding, ItemNativeAdBinding, ItemMainBinding, ItemEmojiBinding and probably other binding classes, so I am fixing it everywhere at once instead of leaving the classes inconsistent.

I considered typing the locals as View and casting later, or adding a typed wrapper helper. Both move the cast somewhere else and change what readers see. Relying on inference keeps each declaration's type in one place, and the compiler still inserts a checked cast at the assignment. So the runtime behaviour stays the same: a view with the wrong type at one of these ids still throws ClassCastException rather than taking the null path. The comment in ItemNativeAdBinding says that, and I am rewording it to refer to the lookup instead of an explicit cast. The RelativeLayout cast on the root in the constructor call stays, because that argument is a View parameter and not a generic return.

The edge cases to watch are ordering and the id variable, because the missing-view message is built from it. Every `(id = R.id.x)` assignment stays inline inside its call, so on failure id still names the first missing view in the same sequence. The comments in this file describe some finer points I have to keep intact. The include is bound as soon as its View is found, before svContent is checked. The tilUrl/toolbar condition short-circuits, so id stays at R.id.tilUrl if tilUrl is missing. ToolbarBinding.bind runs before the later text views are checked. Since I only touch the declaration side of each lookup, none of that should shift. The comments about short-circuit evaluation and reaching the constructor stay accurate as written.

Beyond this file, every other binding class with the same pattern needs the same treatment. That includes the ones already listed and any others in the project. I also need to check that no caller relied on a raw-typed call site. Inference needs a concrete target type, so any place that passed the result straight into an overloaded method would need a look, although in these bind methods the result is always assigned to a typed local.

A test should inflate the raffles layout and call bind, then check that every field is non-null and has the expected type. It should also bind a view tree missing one child, such as tilUrl, and confirm the exception names that same id. It should also remove two children and confirm the earlier one in the sequence is the one reported. Finally, it should put a mismatched view type at one id and confirm a ClassCastException is still thrown, so the implicit cast has not turned into a silent null.